The "Apariencia" dialog is too cramped for its own text. Labels such as "Grosor de las líneas:" and the colour-row labels get clipped at their current width. The "Aceptar" and "Cancelar" buttons are too narrow for their captions with some look-and-feels and fonts, so the captions may be cut off or shown with ellipses. The dialog is not resizable, so users cannot work around this. The layout should be widened so that every label, combo box and button shows in full. The other dialogs' OK/Cancel buttons should be given the same width.

CambiaApariencia uses absolute positioning. Every component is placed with setBounds, and the constructor fixes the dialog at 360 by 330 with setResizable(false). The shared helper that builds each colour row puts a label at x=20 with width 140, a sample swatch at 160, and a "Cambiar..." button at 230 with width 105. The font row and the line-thickness row follow the same column: labels are 140 wide and controls start at 160. Aceptar and Cancelar are 90 pixels wide. With a null layout nothing adapts to text metrics, so a label wider than 140 pixels or a caption wider than 90 is simply clipped. A fixed 140-pixel label column is probably too tight for "Grosor de las líneas:" with larger default fonts.

I could switch to a real layout manager, which would measure text properly. But every other dialog in the project also positions by hand, and I want a small, predictable change. So I keep the absolute layout and widen the metrics. The label column becomes 170 wide and the control column moves from 160 to 190. Everything to the right shifts by 30: the swatch and m_grosor go to 190, and "Cambiar..." goes to 260 and grows to 115 wide. m_fuente starts at 190 with width 120, and m_tamano moves to 315 and widens to 60. The dialog width goes from 360 to 400 so the right edge still fits: the last component ends at 375. Height stays at 330, and all vertical positions stay unchanged.

For the buttons I settle on 110 as the standard width. Aceptar sits at x=80 and Cancelar at 210, which keeps a 20-pixel gap between them. Consistency matters here, so the same width applies elsewhere. In AcercaDe, the single Aceptar button becomes 110 wide and moves left to x=100. In AddComentario, both buttons become 110 wide at 65 and 185. That dialog's "Comentario de:" label grows to 110, and the value label beside it shifts to 130 and narrows to 200, so its right edge stays at 330. Other dialogs with 90-pixel buttons probably need the same treatment, and I should search for them.

There are edge cases to check. The 400-pixel width must still leave room for the window insets. pack() is called at the end of initComponents and setSize comes after it in the constructor, so the explicit size wins, and I need to make sure the new width covers the rightmost component plus the border. Very long font family names in m_fuente still get truncated inside the combo box. That is acceptable, because the dropdown list shows them in full.

Pixel widths are hard to assert in tests. The new Gui-driven tests are more useful for checking behaviour: they open the appearance, comment and about dialogs, find buttons by their text and press them. Those tests should still pass, which confirms that no controls were lost or overlapped in ways that break clicking. A test could also check that each component's bounds fit inside the content pane.